The code that copies a branch to a floating idea is hard to follow because several local names say the opposite of what they hold. The variable named as a height holds the idea's width and the one named as a width holds its height. The "width" and "height" passed when adding child images are really the image's X and Y position. The two link lists are named in a confusing way. Please rename these so the code reads truthfully. Behaviour must stay exactly the same: same sizes, positions, copied values and reattached links.

When I trace the method that builds the floating idea, the logic is right but the names work against the reader. `fheight` starts at 250, is set from `image.getWidth()`, is subtracted as half from the drop X, and is passed to `setWidth`. `fwidth` starts at 143, is set from `image.getHeight()`, and is used for Y and `setHeight`. So each one is named for the other axis. Anyone who "fixes" what looks like a swap, for example by passing `fheight` to `setHeight`, would turn every copied idea sideways. The safe fix is to rename them for what they hold, `ideaWidth` and `ideaHeight`, and keep every expression as it is.

The child-image loop has the same issue. `width` and `height` are read from `nextImage.getGeometry().getX()` and `getY()`, so they are coordinates. They go into the position slots of `AddImageAction`, next to `imgwidth` and `imgheight`, which really are sizes. Calling them `imageX` and `imageY` makes the argument list read correctly. I am keeping `imgwidth` and `imgheight` as they are, since those names already match their contents. I am also renaming `loadImageData` to `imageData`, because a local variable that shares its name with the method `loadImageData(...)` used to set it is easy to misread.

In the relationship code, `linksToMove` gathers edges whose source terminal, `getTerminal(true)`, is the branch cell. `linksFromMove` gathers all the other relationship edges. Both lists are moved, so "to" and "from" say nothing useful. `outgoingLinks` and `incomingLinks` describe the direction test directly. They also match the loops below, which insert the first group on `pIdea` as source and the second as target. The single-letter `v` for the cloned `CellProperties` becomes `value`, which is a small change but makes the `idea.setValue` line self-explaining.

I considered doing more, such as pulling the 250 and 143 defaults into named constants or splitting the method. I am not doing either. The task is to make the names honest without changing behaviour, and every extra structural change makes it harder to confirm that nothing moved. A rename-only change can be checked by eye: each old name maps one-to-one to a new name, and no expression, order or argument changes.

The edge cases that matter are the ones a careless rename could break. The null-image path must still give a 250 by 143 idea. The non-null path must still take width from `getWidth()` and height from `getHeight()`. The centring must still subtract half the width from X and half the height from Y. The box-branch branch of the value copy must still clone from `getBoxBranch().getValue()`. All of these are local to the method, so nothing else in the project should need to change. I will still compile and search for any leftover reference to the old names.

A test should pin down the current behaviour rather than the names. It should check that dropping a branch with no image gives an idea geometry of width 250 and height 143, centred on the drop point after scale and translate. It should check that with a non-square image the geometry width equals the image width and the height equals the image height. It should check that each child image is recreated at the original X and Y. Finally, it should check that an edge leaving the branch ends up with the idea as its source, and an edge arriving at the branch ends up with the idea as its target.